When a push message for a sale page carries a picture address, the notification should show that picture as a big image. Today the test only covers a text-only sale-page push, so nothing confirms that a picture arrives with the notification. We want the tapped sale-page push test to include an image address served by the test shop server, and to check that the shown notification holds a bitmap picture. We also still want it to check that the tap opens the product over the main screen. This matters because shops send product pictures with their sale pushes.

Right now the notify test builds a MESSAGING_EVENT intent with title, message, "o" = salepage and "c" = 1003. It starts the manifest's messaging service and reads notification 1 right after startCommand returns. That works only while the service posts the notification on the calling thread. Loading a picture over the network cannot happen on the main thread, so the service handles the message on its own thread. The test therefore cannot read the notification straight away: it has to wait until the notification manager's shadow reports notification 1, using the existing TestShop.waitFor polling.

For the picture I add an "image_url" extra that points to the local test shop server at 127.0.0.1 on ShopServer.port(), path /img/product-1003.png. That keeps the test off any outside host. I assert that Notification.EXTRA_PICTURE in the notification's extras is a Bitmap, and the title check stays. I rename the test to say "with a picture" so its name matches what it covers. The rest of the flow, where the tap opens WelcomePageActivity from the saved content intent, stays as it is. The shop server has to serve that image path. That probably belongs with the other server changes and still needs a look.

Because the service now works off the main thread and stops itself, the StartApp driver's push helper must wait too. It polls until the service reports isStoppedBySelf, with a 20-second limit, idling the main looper in between. Only then does it destroy the service, so it now also throws InterruptedException. Its notification dump gains a "with a picture" note whenever the posted notification carries a Bitmap picture.